Opening the new-visitor screen freezes the UI while it waits for the server to return the visitor types. The screen's code calls `execute().get()` on the main thread, so a slow response blocks rendering and input. The screen should open right away and fill the type spinner when the data arrives. Selecting a type later must keep working, including showing the matricula fields for "Egresado".

Right now `ChecadorAdapterNuevasVisitas` builds a `ClassConectionPostWhitAuth` for obtenerTiposVisitante and immediately calls `execute().get()` on the UI thread. It then parses the JSON array and adds each `strDescripcion` to `items`, calling `notifyDataSetChanged`. The same pattern appears again further down, inside a later handler. Because `get()` blocks, the activity can't draw until the server answers. I'll move each fetch-and-parse into a background `Thread`. The adapter mutation (`items.add`, `notifyDataSetChanged`) gets posted back with `runOnUiThread`, since the adapter must only be touched on the main thread. The index goes through a final copy for the log call. I'm keeping `AsyncTask.get()` inside the thread instead of rewriting the connection class with callbacks. That keeps the change small and leaves `ClassConectionPostWhitAuth` untouched.

The existing test assumes the spinner already holds 3 entries right after launch. That is no longer true. The test should hold the server response with `servidor.retener("obtenerTiposVisitante")` and assert the count is 0 while the request is pending, which proves the screen isn't blocked. Then it releases the latch and waits for 3 entries. Selecting "Egresado" now also depends on the loaded data, so I'll replace the bare `idle()` with waiting until `textMatricula` becomes visible.